The `tableInformation` callback on `TableCallback` names its customized settings parameter `settingsData2`, next to a `settingsData` parameter of a different type. The name hides what the parameter is and invites mixing them up. It should have a self-describing name in the interface and its implementations.

Today `TableCallback.tableInformation` takes both a `SettingsData settingsData` and a `CustomizedSettingsData settingsData2`. The Javadoc has to explain that the two look alike but have different types. The "2" suffix says nothing about what the value holds, so a reader or implementer can easily pass or use the wrong one. `PokerTableActivity` already depends on the second one when it calls `showTable(tableData, settingsData2)`. Renaming the parameter to `customizedSettingsData` makes the distinction obvious at the call site and in the signature.

I considered reordering or merging the parameters, but that changes the contract for every caller. A rename is source- and binary-compatible for Java callers because parameter names are not part of the method signature. I update the Javadoc to use the new name. I also rename the parameter in `PokerTableActivity`'s override and in its `showTable` call for consistency. Any other implementations probably deserve the same look. No behavior changes, so existing tests should pass unchanged.